In MangaImageView's drawing code, the bitmap for the page that follows the left page and the one that follows the right page are both held in a local called `bitmap1`. The name says nothing about what the value is, which makes this positioning logic harder to read than it should be. Rename it to something meaningful. Drawing, overlay visibility and the fallback to the loading state must behave exactly as they do now.

When the visible rectangle reaches beyond the left page, or beyond the right page, the draw method asks `bitmapLoader.getBitmap` for the follow page's bitmap and keeps it in `bitmap1`. If that bitmap is non-null, it pre-translates the shared matrix: `leftMatrix` by minus `leftPageFollow.getWidth()`, or `rightMatrix` by `rightPage.getWidth()`. It then draws the bitmap and hides overlay 3 or 4. Otherwise it goes on to the `isQueued` branch. The only problem is the numbered local name, which gives no hint that it holds the follower page's image. Other files in this project are getting the same kind of cleanup, such as `cur1` becoming `cursor` and `i0` becoming `element`.

I'll call it `followBitmap` in both blocks. Each sits in its own `if` scope, so reusing the name causes no clash. A broader rename or a helper method shared by the left and right branches would be tempting, but the two branches translate differently. The left side uses the follower's width, negated; the right side uses the right page's width. Merging them risks changing behaviour, so I'm keeping this to identifiers only. I should still check the rest of the method for other numbered locals. No test should need to change: drawing output, matrix offsets and overlay visibility stay identical, and a compile plus a quick render check of both edges covers it.